The date-kind checks and constructions in the RFC 822 date parsing and formatting code use bare numeric literals such as 1L to mean UTC. Readers must guess what these numbers mean, and a mistyped value goes unnoticed. The code should state the intended kind by name, and its behaviour must stay exactly the same.

Today the date parser in Rfc822Parser builds its result with `new DateTime(year, month, day, hour, min, sec, 1L)`. `formatDate` tests `timezone.getKind() == 1L` to decide whether to convert to universal time before applying the offset. The 1L means UTC, and a comment elsewhere in the project spells the mapping out: 0 is unspecified, 1 is UTC, 2 is local. Nothing in Rfc822Parser itself says so. I want to use the named kinds from the DateTimeKind class in the system package instead. That means importing it and writing `DateTimeKind.Utc` in both places. I could add a private constant in this class, but that would just duplicate the mapping per file. The same cleanup is happening across the time-zone and message classes, so one shared name is better.

For behaviour to stay identical, `DateTimeKind.Utc` must probably be a long constant equal to 1. It also has to be compatible with the DateTime constructor and with the `==` comparison against `getKind()`. I still need to check that it is not an enum object. The guiding test is that parsing and formatting give the same output as before for UTC and non-UTC inputs. That includes the branch where a negative tick sum clamps to MinValue.